The voice-record editing screen for the patient held in CacheUtil no longer compiles. Several classes it uses have moved out of their old generic locations into feature-specific packages and a separate component package: the EMR and order beans, the upload DAO, the case-save popup, the Scylla recognizer classes, the BigBang marks adapter and the speech utility. The screen also opens the doctor-chooser and quote screens, which now live in the EMR feature package. The screen must build and behave exactly as before against the new layout, along with the sibling voice-editing screens that have the same problem.

The file is a MyBaseActivity subclass for dictating a new voice record. Its imports still point at the old locations. CaseNewType and CaseVoiceInfo are under domain. CaseDoctorDic, VoiceCaseModel and UploadFileDao are under ui.patient.emr. BigBangMarksAdapter is under ui.patient.bigbang.adapter. ScySpeechRecognizer and SpeechResult are under util.scylla. CaseSavePopupWindow sits in the generic widget package, and ScyIatSpeechUtil is in widget.voice. After the reorganisation none of these paths resolve any more, so the imports fail. The body probably also refers to the doctor chooser and the quote activities by simple name. Because those classes now sit in p_emr.activity, a different package from this file, they need explicit imports too.

The sibling files being reworked give me the target paths, and I follow them exactly so every voice editor resolves the same classes. The new paths are: CaseNewType in p_order.bean. CaseVoiceInfo and VoiceCaseModel in p_emr.bean. UploadFileDao in p_emr.dao. CaseSavePopupWindow in p_emr.widget. BigBangMarksAdapter in com.component.bigbang.emrbigbang. The recognizer pair in the top-level scylla package. ScyIatSpeechUtil in components.voice. CaseDoctorDic goes to domain. ChoseDocListActivity and the QuoteCase, QuoteCheck, QuoteMould and QuoteTest "New" activities come from p_emr.activity.

I only fix imports and leave the code alone. I could use fully qualified names in the body or move this activity into p_emr as well, but either would widen the change and break consistency with the siblings. The imports in this file that still compile stay untouched, including MyBaseActivity, EditBigBangActivity, the other widgets and the util classes. I append the new activity imports after the org.json group, as the siblings do, rather than sorting them, to keep the edits matching.

Some things still need a check. Other classes imported here may also have moved, and I should build to confirm that none were missed. The moved classes must keep their old names and signatures; if a bean changed its fields, the body would fail in ways an import fix can't solve. It's also worth checking that the simple names the body uses match the "New" activity classes being imported, and that the manifest declares those activities under their new package. Otherwise the intents resolve at compile time but crash at launch.

For verification, the main proof is a compile of this module. Beyond that, a quick test should open this screen and reach each quote screen and the doctor chooser from it. It should save a record through the popup, which writes through UploadFileDao, and run a dictation through the Scylla recognizer. That confirms the relocated classes are wired in and behaving as before.